Planting with the harvester hoe has two problems. It overwrites whatever block sits at the target spot, such as a chest, even when that spot is not empty. It also places the crop before charging the player, so a player who cannot afford the buy price still gets the plant. Right-clicking with a hoe that has no display name also shouldn't crash the handler. Planting should only happen on an empty (air) spot and only after the price is actually paid.

Right now plantCrops calls location.getBlock().setType(material) first. It then reads buyprices.harvesterhoe.<item>, sends the action bar message, and calls economy.withdrawPlayer before playing the sound. The result of that withdrawal is ignored. So any block at the target is replaced, and a failed payment still leaves the crop planted with the "planted" message sent. Separately, the interact handler calls getDisplayName().contains(...) directly. When the item has meta but no display name, that probably returns null and throws. I'll add a null check before the contains call, which matches how the other listeners are being reordered to call equals on the configured name.

The fix is to read the price first. If the block at the location is not AIR, or if withdrawPlayer's transactionSuccess() is false, return early. Only after both pass do I set the block, send the message, play the sound and do the verbose logging. Checking air before withdrawing means a player is never charged for a spot that gets rejected. Doing the withdraw before setType means a rejected payment leaves the world untouched. Tests should cover several cases: a chest above the clicked soil stays a chest after the click, and once the chest is cleared, planting works. A player with too little money gets no crop and keeps their balance. A hoe with no display name does nothing and doesn't throw.